In the runnable that hands queued results to child changers once the host resumes, the changer it holds is a field named only `c`. Because of that, `c.host`, `c.pendingState.results` and `c.changers` read poorly. The field and constructor parameter should get a descriptive name so the class is easier to follow. Behaviour must not change.

Right now `DeliverPendingResultsTask` stores its `BaseFragmentChanger` in a field named `c`. It returns early unless `c.host.isResumed()` holds. Otherwise it loops over a copy of `c.pendingState.results`, looks up each tag in `c.changers`, casts the match to `ResultConsumer`, calls `deliverResult` with the queued tag, first and second values, and then drops that entry from the live map. The one-letter name is the only problem. I am renaming it to `changer` in the field, the constructor parameter and every use. I am not touching the loop, the copy-before-iterate or the remove call, because those are the parts that let removal during iteration work.

The related runnables get the same renaming for consistency. `ShowFragmentTask` and `ShowPendingFragmentTask` change `c` to `changer`, and the dialog-side `DeliverPendingResultsTask` changes `m` to `manager`. The constructor signature keeps its type, so callers need no edits. No new test is needed: existing coverage of pending-result delivery, both with the host paused and with it resumed, should pass unchanged.